In the club events list, an event with no photo URL (null or empty) shows whatever image its recycled row last displayed. That can show a picture from a different event. Such rows should show the app logo instead, so every row's image matches its own event.

In getView of ClubEventsAdapter, the code reads the photo URL for the position. If the URL is non-null and non-empty, it loads it into mViewHolder.imageHead with Glide. Absolute http or https addresses load as they are, and anything else gets host_url prepended. When the URL is null or empty, nothing touches imageHead. Because convertView is reused through the ViewHolder, the ImageView keeps the bitmap from the event that used the row before. A Glide request for that old image could also still be in flight and land after the row is rebound.

The fix is an else branch. It first clears any Glide request on imageHead, which cancels a pending load so it cannot overwrite the fallback. Then it sets R.mipmap.ic_logo. Setting the resource without clearing would still leave that race. Using a Glide placeholder would not help, because that only applies when a load is issued. I also need to update the comment that currently documents the stale-image behaviour. A test should scroll a list that mixes photo and no-photo events, and check that the no-photo rows always show ic_logo.